On the member card issuing screen, if I first scan a card that finds a member who has not been issued a card yet, and then search another number that is not found and accept issuing a new card for it, the new card is sent with the earlier member's id still attached. The new member's card could end up tied to, or overwrite, someone else's record. A new card accepted after any earlier lookup should carry only its own card number and details, never a previous member's id.

The screen keeps state from the last lookup. When a scan or search finds a member whose card status is 0, the form is filled from that member: the number field shows the card number, and probably the member id is kept for the later send. When a later search finds nothing, the DeleteDialog asks whether to issue a new card, and after "确定" the user fills in name and type and presses send. Nothing seems to clear the remembered member first, so the addvip payload built at send time still includes the unissued member's vipid. I still need to look at exactly where MemberHairpinActivity stores the found member and where it builds the addvip data.

I would rather clear the stale member when the user accepts the new-card dialog than filter vipid out when the request is built. The accept step is the point where the screen really switches from editing an existing member to creating a new one. Stripping the field at send time would hide the problem but leave other leftovers from the earlier member, such as type or dates, in the form. Edge cases include the user cancelling the dialog, where the earlier member may reasonably stay, and repeated lookups, where each accept should start from a blank member with the searched number.

The test pins the case down end to end. It serves query_01 with the first member changed to vipid "2" and cardstatus 0. It scans 8800001 and waits for the form to fill, then searches 8800099, accepts the dialog, enters a name, confirms the type picker and sends. It then checks that the first addvip call carries vipno "8800099" and does not contain "vipid":"2".